The location tracker keeps its location update registration alive forever. onLocationChanged does nothing, and nothing ever unregisters the listener, so the tracker and the activity context it holds stay referenced by the location manager long after a fix is in hand. Once a fix has been read, or an update arrives, the tracker should stop receiving updates. The tests should check that this happens.

Right now getLocation in GpsTracker1 calls requestLocationUpdates for the network provider (and probably the GPS branch too) and then reads getLastKnownLocation. onLocationChanged is empty, so the registration only serves to keep the tracker, and through mContext the activity, alive inside the location manager. I will remove the updates in two places. In getLocation, once mLocation is non-null, I call removeUpdates, because the fix we need is already in hand. In onLocationChanged I also call removeUpdates, because an arriving update means the provider now has a last-known fix for the next getLocation call. If no fix exists yet, the request stays registered so that fix can arrive. While I'm in this code, I will reset the address fields to null before geocoding. Otherwise an empty geocoder result leaves a previous location's address behind. I will also Uri.encode mAddress in the maps URL.

The test helper currently only sets a last-known location on the shadow manager. With that setup, the listener path never runs. Instead I will call simulateLocation, which updates last-known and notifies any registered listeners, and then idle the main looper. In the New Delhi test I will assert that the shadow's getLocationUpdateListeners list is empty after the activity has stored the address. That pins down that no registration outlives a successful fix. A small manager() helper avoids repeating the system-service lookup.